Reading a JSON file from the app's assets in GetJsonDataUtil never closes the asset stream or the reader wrapped around it. Every call leaks a file handle, and repeated loads can use up resources. The streams should always be released, even when a read fails, and callers should see no difference in behavior.

Right now the method opens an InputStream from the AssetManager and wraps it in a BufferedReader over an InputStreamReader. It appends each line to the StringBuilder and then simply leaves the scope. Nothing ever calls close. If readLine throws, the outer catch for IOException prints the stack trace and the streams are abandoned as well. The cause is just missing cleanup. I could add a finally block with null checks and nested close calls, but try-with-resources does the same job with less code and no nested try inside finally. So I declare both the InputStream and the BufferedReader as resources. They close in reverse order. Closing the reader also closes the underlying stream, and a second close on the InputStream should be harmless.

The existing outer try and catch stay as they are, so an IOException from open, from reading, or from closing still ends up in printStackTrace, and the accumulated string is returned as before. A test should check that the content of a sample asset comes back unchanged and that the stream is closed afterwards. Mocking AssetManager.open and verifying close would pin that down, including the case where a read throws partway through.